When I tap a module's row on the errors screen, the description screen only repeats the row's text, for example "B1318, U0100.", which tells me nothing new. I want each code in the row shown together with its description from the code database. A row that holds no code should still show its text.

The click listener on listView copies the text of textModuleDescription straight into AppState.errorDescription and then opens ErrorDescription, so the screen simply repeats the row. Rows hold comma-separated codes ending in a full stop, or a plain message such as the no-error string. I split the text on runs of spaces, commas and periods. I keep only tokens that look like a DTC, meaning P, C, B or U, then a digit from 0 to 3, then three hex characters. For each one I append "code-description" and a newline, looking the description up with MainActivity.databaseHelper.getDescriptionByCode and trimming it. If nothing matches, the row text falls through unchanged, so message rows still show something.

I could have looked the codes up when the row is built, but that would change what the list rows show. Doing the lookup on tap keeps the rows as they are. I still need to check what getDescriptionByCode returns for an unknown code. If it can return null, the trim call would fail. A test should tap a row with two codes and check the exact text shown, trailing newline included, one line per code in the row's order.